The BackupActivityTest case that deletes local data installs its own exit-catching security manager, then clears it to null afterwards. That strips the run-wide guard against exits, so a later crash on a leftover thread can kill the whole test JVM mid-run. Afterwards, the guard that was in place should be back.

Today the delete-local-data test clicks ll_delete_local_data and idles the main looper for 31 seconds. It then swaps in a SecurityManager whose checkExit records the status and refuses the exit, waits for an exit, and in the finally block sets the security manager to null. That null was harmless when nothing else held a manager. Now a new run listener, ExitGuard, installs a manager at testRunStarted that refuses every exit while the tests run and prints its stack. The null wipes that out for all later tests, so a restartAppKill from a thread an earlier test left running could end the JVM again.

I want to save System.getSecurityManager() before the swap and restore it in the finally, not hard-code a new guard here. That keeps this test unaware of how the listener builds its manager, and it still works if no listener is active, because the saved value is then null. The comment should note that the guard comes back afterwards. A test should check that after this case the manager in place is the same one as before.